Text-change listeners in the view models and binding classes currently go through our own wrapper classes and a typealias around the androidx data-binding adapters. These wrappers duplicate androidx's `TextViewBindingAdapter.OnTextChanged` and only add indirection and confusing names. Callers should use the androidx types directly, and the redundant wrappers should go.

Right now this file declares `TextBindingAdapter`, which subclasses androidx `TextViewBindingAdapter` and nests a `fun interface TextChangeListener` extending `OnTextChanged`. It also declares `TextBindings` and `ChangeListeners`, two empty subclasses of it, plus `CheckBindingAdapter` over `CompoundButtonBindingAdapter`. Elsewhere a top-level typealias points at the nested listener. None of these adds behaviour. They only rename androidx types, and the binding classes end up referring to the same listener as both `ChangeListeners.TextChangeListener` and `TextBindingAdapter.TextChangeListener`. I'll delete the wrappers and the typealias rather than keep one canonical alias, because `OnTextChanged` is already a usable SAM type and needs no extra naming.

Every user has to move over. The view models' SAM-constructor lambdas and method references (`this::updateName`) become `TextViewBindingAdapter.OnTextChanged`, and the Java binding classes get their listener local variable types changed with the matching imports. The `CompoundButtonBindingAdapter` import goes away. `TextViewBindingAdapter` stays imported because other code in this file probably still uses it. I still need to search for remaining uses of `TextBindings`, `CheckBindingAdapter` and the typealias. The main check is that the project compiles and that the watchers still write trimmed text into the entities.